The Samsung notification tutorial check still calls getter functions on the acknowledgement and manufacturer data sources, which now expose these values as properties instead. Update it so Samsung users keep seeing the tutorial until they acknowledge it, including when that choice has never been saved.

Right now `shouldShow` maps `getSamsungNotificationTutorialAcknowledged()` and compares `getManufacturer()` case-insensitively against "samsung". It returns `isSamsungDevice && !acknowledged`. The data sources are moving from getter functions to properties, so I switch to `samsungNotificationTutorialAcknowledged` and `manufacturer`. The analytics consent flow in the same effort now emits null until first written. I expect the acknowledgement flow probably follows that model and emits `Boolean?`, so `!acknowledged` would no longer fit.

I treat an unset flag like an unacknowledged one by writing `acknowledged != true`. That means null and false both allow the tutorial. Dropping nulls with `filterNotNull` would be worse: a fresh install would get no emission until something writes the flag, so the tutorial might never appear. The case-insensitive manufacturer match stays as it is. Any other callers of the old getters still need a look.

A test should pin down these cases:
- A non-Samsung device gives false.
- Samsung with null gives true.
- Samsung with false gives true.
- Samsung with true gives false.
- The flow emits again when the flag changes.